The share validator still gets the application context through the old `DeviceUtils.getApp()` entry point. The rest of the core config code now goes through `TaskExecutor` for that. The "is the target app installed" check before sharing should keep working on the same access point as the rest of the code. It matters because it runs whenever the app is launched under Robolectric.

`ShareValidator.checkPackageInstalled` calls `getLaunchIntentForPackage` on the application's package manager. It treats a null launch intent as "not installed" and throws `UnInstallSpecifiedPackageException`. Today it reaches the application through `DeviceUtils.getApp()`. Nearby new helpers such as `AppUtils` and `MetaDataUtils` read the context from `TaskExecutor.getContext()`, so the core config accessor in use is probably `TaskExecutor`. This class should move onto it too.

I am switching to `TaskExecutor.getApplication()` rather than `getContext()`. The call only needs a package manager, and an application object fits what `DeviceUtils.getApp()` returned. The null check, the exception message and the try block stay as they are. I still need to look for any other `DeviceUtils` callers and check whether `DeviceUtils` goes away entirely. A test under Robolectric should pin down two things: a package with no launch intent throws `UnInstallSpecifiedPackageException`, and the app's own package passes.